When a task is adjusted (opened as a new copy of a previous version), the attachments from the previous version do not end up on the newly saved version. Users lose their meeting notes and other files. Adjusting a task, special plan or master plan should carry all of the parent's attachments over to the saved new version.

In the adjust path of AssignTaskEditPlugin, the code reads destinationBillId from getModel().getDataEntity().getPkValue() and calls FileAttachmentHelper.copyFileFromAToB. It does both before invokeOperation("save"). At that point the new version probably has no persisted primary key yet, or it has one that save replaces. The copied attachments are then tied to an id that does not match the saved bill. The fix is to move the read of the pk value and the copy call so they come after save. The rest stays as it is: sourceBillFormId, sourceBillId and destinationFormId are computed earlier and can stay there. MasterPlanEditPlugin and SpecialPlanEditPlugin have the same ordering bug, so they get the same reordering.

A test should save a task and seed one bos_attachment row for it. It should then open the task in addnew with iscopy=true and parentBillId set to that task. It should assert that there are two attachment rows and that the second row's finterid equals the new model's pk value.